Periodic jobs declared in the application never run. Methods marked to execute on a fixed schedule stay idle because the Spring configuration does not switch on scheduled-task processing. Recurring background work should fire at its configured intervals once the application starts.

The main configuration class already turns on several Spring features through annotations: component scanning, AspectJ auto-proxying with proxyTargetClass, transaction management, and auto-configuration with Hibernate JPA excluded. Scheduling is not among them. Without it, Spring registers no post-processor for @Scheduled, so any method carrying that annotation is an ordinary bean method that nothing calls. The fix is to add @EnableScheduling next to the other @Enable annotations on this class. I prefer that to a separate scheduling configuration class because all the cross-cutting switches already live here.

No other files change, so the beans that hold the @Scheduled methods stay as they are. I still need to confirm that those classes are picked up by the component scan. Because proxyTargetClass is true, scheduled methods on proxied beans should still resolve through CGLIB proxies, but that is worth checking. A test should load the context and assert that the scheduled method is invoked within its interval.